The store, scenes and wallpaper tests feed fake purchases through `BillingClient.addTestPurchase`. They import the billing library's `Purchase` class only to reach its nested `PurchaseState` constants. The billing code is moving to plain numeric codes for response, connection and purchase states, so these tests should drop that dependency. They should pass purchase states as the same plain values the billing code now checks. The scenarios and assertions must stay exactly as they are, and the tests should keep compiling and passing alongside the billing rework.

Right now the store test imports `com.android.billingclient.api.Purchase` only for one purpose: to call `addTestPurchase` with `Purchase.PurchaseState.PURCHASED` or `PENDING`. It marks `hires_and_zoom` and `not_in_the_store` as purchased, and `extra_lensflares` and `unlimited_presets` as pending. Later it re-adds `hires_and_zoom` as purchased in the asset-pack download scenario.

`BillingManager` now switches on the raw purchase state and treats `case 1` as purchased. It also compares response codes against 0 and connection states against 0 through 3. The tests should speak the same numeric language rather than reach into the library's nested constant class. Keeping the import would tie the tests to a class they otherwise never use. The `addTestPurchase` fake probably takes a plain int already, which needs a quick check.

The mapping has to be exact. Purchased becomes 1, which matches the `BillingManager` switch. Pending becomes 2, which the existing `lensFlareItem.isPending()` and unchanged `texres` assertions will confirm. If I swapped them, those assertions would flip, so the tests themselves guard the mapping. Once no constant is referenced, the `Purchase` import goes away.

The same edit applies to `WallpaperAndScreensaverTest`, where both calls use purchased, and to `ScenesTest`, where `unlimited_presets` is purchased. Both files drop the import too. All assertions stay as written:
- hires becomes owned and sets `app::feature_hires`.
- lens flares report pending.
- a pending presets purchase leaves `texres` at 0.
- in the wallpaper test, the lens-flare item stays not owned after the engine becomes visible again.